The parameter in `sendPostUserInfo` in `RewardAd` is misspelled `severId`. It should read `serverId` so the code is easier to read and search, and so it matches the `server_id` key. This is part of a wider cleanup of misspelled and unclear names across the SDK. Behaviour must not change.

Right now `sendPostUserInfo` takes `userId`, `roleId`, `severId` and `pushInfo`. It puts `severId` into the map under the key "server_id", next to the app key, the channel id and the other values. It then clears the IronSource rewarded video server parameters so that keys from an earlier show do not remain. The name is just a typo. It makes the method harder to search for and read, and the same misspelling shows up in other places that are being tidied in this pass, such as a CrashSight URL field.

The fix is to rename the parameter to `serverId` and update its one use in the `map.put("server_id", ...)` call. Both edits sit inside the method, and Java callers pass arguments by position, so no caller changes. The map key and the order of the parameters stay the same, which means the server receives the same data. Nothing new needs a test. At most, an existing test could confirm that "server_id" still carries the value passed as the third argument.